The refresh layout in NewTopReportListFragment is driven through calls with unclear one-letter names (E, D, C, r, d, b). Nobody can tell from the code which handler is pull-to-refresh and which is load-more, or how paging ends. I want these calls to use the layout's readable, named API, with the same pull-to-refresh, load-more and end-of-list behaviour, so the list can be maintained and tested.

Right now the fragment registers two listeners through E and D. The first calls refreshListData(true), which is silent, so it never opens the loading dialog. The second calls viewModel.loadMoreData(). On refresh the fragment clears the adapter and calls C(false) under a comment about switching off pull-up loading. After a page arrives it calls r() if topInfoRecordList is empty and d() otherwise, then calls b() in either case. From the context I read these as the refresh listener, the load-more listener, resetting the no-more-data flag, finishing load-more with no more data, finishing load-more, and finishing refresh. I map them to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

The fix is only a rename. I keep the bodies and the order unchanged. The silent flag, the empty-page check that looks only at the latest page, and the finishRefresh call on both branches all stay as they are. I need to confirm these named methods exist on the refresh layout type the binding exposes. A Robolectric test in the style of ReportsTestBase should pin down three things: a pull triggers a refresh without the dialog, an empty page ends load-more with no more data, and a refresh resets that state.